The helper class com.lb.library.ConnectivityUtils is being renamed to NetworkUtils in the shared library. Every caller still imports and calls the old name, so the crop, collage, stitch, draw and ratio screens need to use NetworkUtils. Their dialog gating and click behaviour must stay as it is now.

In CropFragment the click on layout_crop_size opens DialogCropSize only when ConnectivityUtils.isAllowed() returns true. The same old class gates custom-ratio dialogs, exit dialogs and onClick handlers elsewhere, through isAllowed, isAvailable, isConnected and isNetworkAvailable. Once the library publishes the class only as NetworkUtils, these imports and calls stop compiling. I am doing a straight rename: swap the import and the class qualifier, and keep every method name and condition as it is. That includes the negated checks that return early in StitchActivity, CollageActivity, CollageRatioPager and CutoutRatioMenu.

I also update the comments that name ConnectivityUtils, so they don't point at a class that no longer exists. I am not adding a wrapper or alias. That would keep the old name alive with no benefit.

It still needs checking that NetworkUtils exposes every one of those four methods with the same meaning. Beyond that, the build compiling is the main test. A focused check that the crop-size dialog still opens only when isAllowed() is true would confirm the behaviour did not change.